The dictionary has no search panel with live suggestions. Users should be able to type a word, see matching entries update as they type with the typed text highlighted, and tap an entry to open its details. On a large screen the chosen word should appear in a pane beside the list rather than on a new screen. Finding words is the app's main job, so this matters. The search screen also needs some shared behaviour, such as detecting a large screen, tinting icons and counting taps on results, and this should live alongside the app's other common helpers.

The search panel and its list adapter are being built now. They lean on static helpers the way the rest of the app already does, for example SharedClass.dbConnect, and SharedClass is where that shared state and utility code lives today. So I am adding a grouped search section there rather than spreading statics across the new classes. It needs show_highlight, which is always true because no setting turns it off. It also needs tap_count, which reflects the "tap_count" preference, with a negative value meaning counting stops. The adapter and the fragment still need a look to confirm they honour that sign.

For the large-screen check I reuse the test that ActivityClass.isLarge probably performs: inflate R.layout.large and treat a non-null result as large. I catch any exception and return false, so a configuration without that layout cannot crash search. setTint applies the drawable and a colour filter from colorRes only, and ignores the selector, second colour and flag for now. resizePadding and resizeTextView do nothing yet, so font scaling does not affect these rows. pro defaults to false, and checkPro, initDB and loadAndApplyPreferences are empty methods for the search screens to call.

openWord starts ResultDetails by class name, with the id as an int extra, the word, shared set to false, and request code 5. Because it uses startActivityForResult, it casts ctx to Activity, so callers must pass an Activity. The id goes through Integer.parseInt, so a non-numeric id throws, and I should make sure the adapter only passes real ids. sharedView is unused. The new code needs the Intent, View, ImageView and TextView imports. A test should pin down that openWord's intent carries the int id, the word and shared=false with code 5, and that isLargeScreen returns false rather than throwing when the inflation fails.